When the certificates screen reloads while an earlier load is still running, both loads run side by side. The older one can finish last and overwrite the newer state, or it can report a failure on screen just because it was cancelled. Only the newest load should update the state. Stopping an outdated load should never show an error.

Today `load()` launches a fresh coroutine in `viewModelScope` each time it is called. It sets `CertificatesUiState(loading = true)` and then writes the whole state when it finishes. Nothing connects one call to the next. If a reload starts while a fetch is in flight, whichever coroutine finishes last wins, and that may be the stale one. The obvious fix is to keep a reference to the running load and cancel it when a new one starts. I'll hold it in a `loadJob` field, fill it from the coroutine's own `coroutineContext[Job]` at the top of the block, and cancel the previous value first. That way the return type of `load()` and the `init` call can stay as they are.

Cancelling brings a second problem. The catch-all `catch (e: Exception)` would swallow `CancellationException`, log it as a failure and write an UNKNOWN error state from a job that no longer counts. So I'll add a catch for `CancellationException` that rethrows, placed before the generic one. The IOException branch is unaffected.

A test should start two loads with a slow first fetch and check that only the second result reaches the state. It should also check that the first load never leaves an error state behind.